The message screen has three bugs. Refreshing the praise list does not reset paging, so the next load-more fetches the wrong page. Switching to system messages clears the wrong list and keeps a stale timestamp. A failed video lookup fails silently. Each should behave correctly and visibly.

In reGetMyVideoPraiseList the request always asks for page "1", and the comment says PAGE itself is left alone. After a refresh or a delete, PAGE still holds whatever it had reached, so the next load-more asks for the page after that and skips pages. I'm setting PAGE = 1 alongside the hardcoded page parameter so paging restarts from the first page. In the system-message branch the code calls adapter.clear(), but getSystemMessage probably fills SysMessageadapter. That means the old system messages stay on screen and the wrong list is emptied. I'm clearing SysMessageadapter instead and nulling timestamp, since it looks like the cursor for system-message paging. Leaving it set would probably start the fetch mid-stream.

The subscription that opens the video detail has no error handler. A failure therefore shows the user nothing, and in RxJava may end up as an uncaught error. I'm adding a throwable consumer that shows throwable.getMessage() in a short Toast. Tests should check that PAGE is 1 after a refresh, that switching tabs empties SysMessageadapter and clears timestamp, and that a failed lookup shows a toast.